In the login screen's fragment-attaching code, the local variable that holds a fragment transaction is named as if it were the fragment manager. This misleads anyone reading or changing the code. The name should match what the object is, with no change in behaviour.

In attachFragments, the result of supportFragmentManager.beginTransaction() is stored in a variable called fragmentManager. Each branch of the when over LoginType then calls replace on it with the fragmentHolder id and a new fragment, and commits. Because of the name, a reader might think they are holding the FragmentManager itself. They might then try to reuse it, or call manager-only methods on it, when it is really a single-use FragmentTransaction. I am renaming it to transaction. I am not inlining beginTransaction() into each branch, because one shared local keeps the three branches identical.

Behaviour stays the same. Each branch still replaces the fragment in the same holder with LogInEmailFragment, LogInWebFragment or SignUpFragment, and still commits once. The rename is purely local to this method. A test is not really needed. At most, an existing test checking that the right fragment appears for each LoginType should still pass.